The Google Photos sync status manager keeps nearly everything private: the connection and app-state flags, the three initialization flags, the backup API client, and the helpers that load status, clear caches and start or stop monitoring. Other code in the same module, tests included, cannot set up a known state, call one step on its own, or swap in or inspect the client. Each behaviour can only be reached through the full asynchronous startup path. We want these members reachable from within the module while staying hidden from other modules, so the manager's steps can be driven and checked one at a time.

Right now GCloudSyncStatusManager is a singleton whose state can only change from inside itself. shouldConnected, appState, isConnectedInitialized, appStateInitialized and backupStatusInitialized all have private setters. apiClient is a private val built from ContextGetter.context cast to Application. The working steps are private functions: notifyAccountChanged, clearMetaDataAndThumbCache, clearApiState, the start and stop monitoring pair, loadBackupStatus, loadConnectionState, loadShouldConnectStatus and traceAppState. The setters carry logic. appState notifies listeners only when the value actually changes, and the three initialized flags call notifyInitializedIfReady when they flip. That logic is worth exercising directly, but nothing outside the object can reach it.

The cause is simply visibility. To check, say, that clearApiState disconnects and then clears the backup status, or that a failed loadBackupStatus still sets backupStatusInitialized, a caller has to go through the whole connection flow. That flow launches on AppScope with Dispatchers.IO and depends on a live Google Photos client. That is too much setup for focused checks, and it leaves the individual steps unverified.

The code points to several other ways out. I could mark the members public with @VisibleForTesting, but public opens them to every module, and the annotation only warns. I could pull the client behind an interface and inject it, but the object builds it eagerly from ContextGetter, so that would mean reshaping initialization, which is a bigger change than needed. Reflection in tests would be fragile against renames. Kotlin's internal modifier gives exactly what I want: visible across this module and closed to the rest. So I am turning the setters, apiClient and the helper functions from private to internal. connected and the listener lists stay private, since nothing needs them from outside.

There are edge cases, because internal setters still run their side effects. Setting appState to its current value notifies nobody. Setting it from null to non-null, or back, fires the change notification. Flipping any initialized flag calls notifyInitializedIfReady, so a caller that sets them one at a time probably triggers readiness only when the last one lands. I need to confirm that against notifyInitializedIfReady before relying on it. Touching the object at all still builds apiClient, so any caller needs an Application as ContextGetter.context, or the cast throws. The load functions and notifyAccountChanged return before their IO work finishes, so callers must wait for AppScope before asserting anything. startMonitoringBackupStatus registers a callback again on each call. Whoever calls it directly should pair it with stopMonitoringBackupStatus.

Other places need the same loosening. In the GPreviewSize enum, the value field that holds the GooglePhotosBackupApiClient.PreviewSize becomes package-private instead of private, so nearby code can read the client size a preview maps to. Other files change along with this one. I still need to check that no caller outside the module expects these members, and that nothing now reaches in to set flags in production paths where the manager's own flow should own them.

Tests should pin down a few things. appState notifies listeners only on a real change. backupStatusInitialized ends up true whether loadBackupStatus succeeds or fails, with the status set to null on failure. clearApiState calls setConnected(false) before updateBackupStatus(null). A failed or null result from loadConnectionState counts as disconnected. traceAppState skips any action that is neither install nor update. stop monitoring clears the callback that start monitoring set.